In the seller fast-release screen, picking a photo from the album, taking one with the camera, and finishing a crop should each run the right handling. Today the screen matches results against bare numbers that must agree with whatever request codes the camera popup uses. If the two disagree, a photo can be ignored or handled by the wrong branch. The screen should follow the popup's codes so this cannot drift.

Right now onActivityResult in SellerFastReleaseActivity switches on the literals 1 (album), 2 (camera) and 3 (after crop). startPhotoZoom also launches the crop intent with a literal 3. The album and camera requests are started from CameraPopWindow, not from this activity, so the only thing tying the two together is that the popup happens to use the same numbers. I still need to confirm what values CameraPopWindow actually passes. Either way, a hand-kept copy is fragile. My plan is to switch on the request-code constants CameraPopWindow exposes, PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT, so the activity reads the same source the popup writes with. The names fit oddly with the comments, since PHOTO_GRAPH is the album branch and PHOTO_ZOOM the camera branch, so I must check the popup's own usage rather than guess from the names.

The crop launch in startPhotoZoom must use PHOTO_RESOULT too. Otherwise the crop result would no longer reach the "after crop" case. The constants must be distinct compile-time values, or the switch won't compile. Me_MyCertificateDetailActivity gets the same treatment with its own named codes. A test should check that album, camera and crop results each reach their own branch.